When the verification input view is used in a layout that sets only some of its color attributes, the colors left out come out transparent, so lines, text or the shadow vanish. A literal color value in XML probably fails as well. Unset colors should fall back to sensible visible defaults, and literal colors should work.

Right now the constructor walks only the attributes actually present in the typed array. So lineColor, defTextColor, errorTextColor and shadowColor stay 0, which is transparent, whenever the XML leaves one out. The existing comment even states this. The color helper also assumes the attribute names a color resource. It calls getResourceId and passes the result straight to getResourceEntryName. For a literal color that id is 0, and the lookup probably throws instead of giving a color.

I'll set the four fields to visible defaults before the loop: white for the line, black for default text, red for error text and for the shadow. Attributes present in XML still overwrite them. I'm keeping this over walking every styleable index with defaults, because it keeps the loop as it is. In the helper I return the passed-in color early when resId is 0, before any name lookup. I still need to check that the passed color is what the caller expects, and not the default. A test should inflate the view with colors left out and assert the defaults, then with a literal color and assert it doesn't crash.